Each time the dynamic feed's top section is refreshed, a new top banner header is stacked onto the list, so users see duplicate banners piling up at the top. The stale one should be replaced, so only one top header shows at a time. Other header views on the list must be left alone. Separately, tapping the top area when no topic is loaded should do nothing. Today it tries to open the topic list with a missing topic and fails.

Right now, when `enabled` is set, the code builds a fresh `DynamicTopLayout` and calls `listView.removeHeaderView(topLayout)` on that brand-new instance before adding it. That call can never match an existing header, because the instance was never attached. So every refresh appends another header and the old ones stay. I need to find the previously added `DynamicTopLayout` headers and remove those instead. When a ListView has headers, its adapter is a `HeaderViewListAdapter`. I can walk its headers from the last index down to zero and call `getView(i, null, listView)`, which for header positions probably returns the header view itself. I remove only views that are `DynamicTopLayout`, so other headers stay in place. Going backwards keeps the indices valid while removing. If the adapter isn't a `HeaderViewListAdapter`, the method removes nothing and leaves the list as it is. Keeping a static reference to the last layout would also work, but it could leak a Context and breaks down with multiple lists, so asking the list itself is cleaner.

The click listener reads `topic.getTopicId()` with no check. When the topic is null, I'll return early instead of launching `DynamicTopicListActivity`. A test should refresh the header twice and assert that exactly one `DynamicTopLayout` header remains while any unrelated header survives. It should also check that a click with a null topic starts no activity.